A user whose profile has no portrait cannot save edits to their personal info. The save goes through on the server, but the app then fails while refreshing the chat user cache instead of confirming with "上传成功". Saving a picture-less profile should succeed and show that confirmation.

In EditPersonalActivity.success() I build a RongIM UserInfo with Uri.parse(portrait). When the profile has no portrait, portrait is null, and Uri.parse rejects null. So the success path fails before refreshUserInfoCache and the "上传成功" toast, even though the server accepted the update. The fix is to pass a null avatar when portrait is null, so the chat SDK just gets no avatar. I prefer that to substituting an empty string, which would leave the SDK holding a meaningless URI.

The existing test, editProfileRefusedShowsAnError, only covers the refusal path. I'm extending it to null out me.portrait and me.imageslist first, so the activity loads a profile without pictures. It should still show "遇到错误" when the sessions are cleared, and the activity must stay open. Then I restore the saved sessions map, save again, and expect "上传成功". That pins down the null-portrait success path, and it also shows the screen recovers after a refused save. The test is renamed to match.